The byte-parsing code in LostGame, plus similar spots elsewhere, is cluttered with redundant casts (to int, to long) and an unclear local name, size0. This trips static-analysis warnings and makes the parsing harder to read. Clean it up without changing behaviour.

In LostGame's list parser, each record starts with a length byte, read as data[start] & 0xFF into size0. The record spans size0 + 1 bytes: the length byte, eight bytes of series read from offset 8 down to 1, and a pack of size0 - 8 bytes copied from start + 9. The name size0 hides that it is the stored length as opposed to the full record size. I rename it storedSize next to size. The explicit (int) casts before & 0xFF do nothing, because a byte is promoted to int for the mask anyway. So I drop them here, in the single-record reader, and in the matching places in Backup, ThemeLoader's charAt, and Statistics' long casts.

Each edit must keep the same result. The masking still yields 0–255. In getWinsPercent, 100000L * mWins still forces long arithmetic, and the division by mWins + mLosses still happens in long after promotion. An int sum can overflow where the old cast of the sum could too, so nothing changes. Existing tests that parse known record buffers, including bytes with the high bit set, should still pass unchanged.